Several fields in the game screen and game data have names that don't match what they hold. For example, `coinPanel` holds the bird spawner and `missionGrade` stores the hero used in the last run. These names mislead anyone reading the code or tests. Rename them to describe their contents, and keep behaviour unchanged.

Today the level-run test reads `pendingBirds` and `flyingBirds` through `screen.coinPanel`, even though that field's type is `BirdSpawner`. It also asserts on `GameData.missionGrade`, which `endRun` sets to `GameData.currentHero`. Missions 105–107 compare that value against 2, 1 and 0, so it is really a hero index, not a grade. The same kind of mismatch shows up in `rankPanel` (an `EnemySpawner`), `shopPanel` (a `FallingGoldActor`), `bonusPanel` (a `CoinSpawner`) and the `show(float)` method, which actually starts an energy sprint. The cause is only poor naming; nothing behaves wrongly.

I'm renaming the fields rather than adding comments, because the names leak into every caller, including the tests. Every reference has to move together: the mission checker, the map scroller, the level end panel, and any other callers, which still need a search. This test then only needs its reflective `count` calls on `birdSpawner` and the `missionHero` assertion updated. It should keep pinning the same behaviour: every bird comes after its warning, and after one run `missionHero` equals 0.